The Glide listener callbacks in the splash image listener use meaningless parameter names (`o`, `b`). This makes the code hard to read and hides what each argument means. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

The splash listener overrides Glide's `RequestListener<Drawable>` methods `onLoadFailed` and `onResourceReady`, and their parameters are named `o` and `b`. The model being loaded and the first-resource flag are therefore unreadable in the overrides. Neither body appears to use those two parameters; the bodies check `loadCallback.provider.splashListener` and `loadCallback.progressView`. So renaming them to `model` and `isFirstResource`, matching Glide's own naming, only affects readability. I keep the signatures otherwise identical, with the same types, annotations and order, so the overrides still bind.

The same cleanup is happening elsewhere in the project. `onInitFail`'s `s` becomes `reason`. In the GroMore factory, `t` becomes `showNow`. The Tencent adapter's `getBanner` renames `w` and `h` to `width` and `height`, and that method's body still needs checking for every use of the old names. No test needs to change. Compiling is enough to confirm that the overrides still match Glide's interface.